The load test only checks that every registered entity has a renderer. It never checks that a mob's renderer points at a texture that exists in the mod's resources. A misnamed or missing PNG gets past the tests and only shows up in game as a missing-texture mob. The test should also fail when any living mob's renderer names a texture that cannot be loaded, and the message should give the texture and the entity.

Right now the test iterates EntityRegistry.getRegistrations() and asserts that RenderingRegistry.getRenderers() has a non-null entry for each entity class. That is all it does. The texture path lives inside each renderer's protected getEntityTexture, so nothing exercises it. The file already has a resource(...) helper that opens an InputStream for a ResourceLocation. I can reuse it instead of inventing a new lookup, and close the stream with try-with-resources.

To get the location I reflect on Render's method by its runtime name, func_110775_a, with an Entity parameter, and make it accessible. I only do this for renderers that are RenderLiving, because projectiles and other non-mob renderers may not have a meaningful texture. I pass a null entity, on the assumption that these mob renderers probably return a fixed ResourceLocation without touching the entity. A renderer that does dereference it would throw, and that is worth knowing about anyway. The method now throws Exception to carry the reflection failures. I rename it to everyEntityHasARendererAndEveryMobItsTexture. The test should pin down both assertions: a renderer exists for every registration, and every RenderLiving's texture resolves to a readable stream. The failure message should name the location and registryName.